The pre-race targets email describes the car's setup gap wrongly. A speed-biased car is always reported as "small", even when speed is well ahead of cornering. The email should call the car's imbalance "large" whenever the two stats differ by more than 2, whichever is higher.

Right now `carStr` comes from `getCornering() - getSpeed() > 2`. That is a signed difference, so only a cornering-biased car can ever read "large". A car with speed 9 and cornering 6 gives -3 and is reported as "small". Yet `carFocus`, worked out just below, correctly names "Speed" as the focus. So the email can pair "Speed" with "small" for a clearly unbalanced car. The cause is simply the missing absolute value. Wrapping the difference in `Math.abs` makes the test symmetric and keeps the threshold of strictly over 2.

I'll also rewrite the comment above it, which currently documents the one-sided behaviour. Edge cases: a gap of exactly 2 in either direction stays "small", and a gap of 3 in either direction is "large". The track comparison further down has its own threshold (over 4) and may need the same check.

Tests should pin down cornering 9 / speed 6 and speed 9 / cornering 6 both giving "large", and equal stats giving "small".